Stored stories with content blocks cannot be read back. The converters' Moshi does not know that a story block's concrete kind comes from its "type" field, so an abstract block cannot be deserialized. Some models also ask for generated adapters that are missing from the app, which makes the lookup fail. The stored JSON should be read the same way the server's responses are. An unrecognised block type should become a harmless placeholder and not break the whole conversion.

Right now the companion's moshi in Converters is a plain builder with only KotlinJsonAdapterFactory added last. For a field typed as StoryContentBlockResponse, that can't choose a subtype. Reflection also can't build an abstract type, so any stored story content fails to convert. A second problem comes from models annotated @JsonClass(generateAdapter = true). When their generated class is absent, Moshi's built-in lookup throws before the reflective factory is ever consulted. I'll put GeneratedAdapterFallbackFactory first so those classes get the reflective adapter, the same way the new search repository sets up its Moshi.

For the blocks I'll use a PolymorphicJsonAdapterFactory keyed on "type", with these mappings: paragraph, header → HeadlineBlockResponse, image, linkTool → LinkBlockResponse, and list. The server's Moshi probably reads them the same way, and I should confirm that against its configuration so the two can't drift. I could register the subtypes without a fallback. But then a new block kind from the server, once persisted, would make every read of that row throw. So unknown types go through FallbackAdapterFactory and become UnknownStoryContentBlockResponse(""). I still need to check how that factory uses the base factory. Tests should round-trip each named subtype. They should also check that an unrecognised "type" gives the unknown placeholder, and that a generateAdapter model with no generated class still parses.